Helpers called NetworkChecker sit in many unrelated packages: device, ad, network, server, appinfo, toast, app.error and net. Callers import whichever copy they happen to reach, even for things like version text. These should be one consistently named utility so the about screen and its peers all call the same place.

Right now the about screen imports device.NetworkChecker only to call getVersionText, and appends that result to the version label's layout text, which stays as a prefix. Other screens reach different same-named classes, such as network.NetworkChecker for isConnected or appinfo.NetworkChecker for getVersionName. So the name says nothing about which copy is meant. I am pointing every caller at app.net.NetworkUtils, which RatingViewHelper already imports. I am not keeping the scattered classes and adding forwarding methods, because that would leave the ambiguous name in place.

For this file the fix is only the import and the call site. The label should still read as prefix plus version text. What still needs a look is whether NetworkUtils really exposes getVersionText with the same Context signature. The same goes for isAvailable, isNetworkAvailable, isCustomServer, isDevelopment, showErrorToast and showMessage, which other callers rely on. A test should confirm the version label's content is unchanged.